The category pane has several rough edges. Picking presets quickly can mix the results of two requests. Every redraw appends the launch name to matching app entries again. If the server returns something other than the expected JSON, the progress dialog never closes. Leaving the pane while a preset is loading can crash on reload. In the app picker, recycled rows show the wrong tick or a stale icon. I want each request kept separate and entries left stable across redraws. A bad answer should close the progress with "Something went wrong". A preset should still be saved after the pane is gone, and picker rows should always reflect their own app.

Right now `hashSet` and `tempList` are fields of CategoryFragment. Every HttpGetRequest shares them and clears them in `onPreExecute`. If two preset requests overlap, the second one's `onPreExecute` empties what the first is still building, and both then append into the same collections. The fix is to make the set and list fields of HttpGetRequest itself, so each task starts with its own empty collections. I could keep the shared fields and serialize requests, but nothing else in the fragment needs them. Per-task state is the simplest way to stop the mixing. The clearing in `onPreExecute` becomes redundant but harmless, and I'll keep it with a shorter comment.

The redraw loop walks `categoryApps` and, for each installed package whose name matches the second `//` field, appends `//` plus the launch name. It never checks whether a fourth field is already there. Each redraw therefore grows the entry, and since the list is probably saved again later, the damage persists. I'll only append when the split has fewer than four fields. The first redraw still gives an entry its launch name, and later redraws leave it alone. Entries with only two fields, like `CAT_NAME//Music`, behave as before.

In `onPostExecute`, the JSON parsing uses `getString` and `getJSONArray`. A missing key, or a body that isn't JSON at all such as an error page, throws JSONException. That path only prints the stack trace, so the progress dialog stays open. I'll dismiss it in the catch with "Something went wrong", the same message the test already expects for the other failure case, so the user gets a closed dialog and a toast. On the success path, saving through ArrayHelper and dismissing the dialog only need the stored `context`, not an attached fragment. `loadFragment()` is different: if the user has left the pane, it can fail. I'll guard only that call with `isAdded()`. The category is still written, and the reload is simply skipped when nothing is there to reload.

In the picker adapter, `onBindViewHolder` installs a new checked-change listener but never sets the checkbox's state. A recycled row keeps the tick of whatever app it showed before. Calling `setChecked` with the old listener still attached would also fire it and add or remove the wrong app. So I'll detach the listener first, then set the state from whether `appsToAddList` contains the same `TAG_PACK//pname//cat_name` string the listener adds, then attach the new listener.

The `setImage` AsyncTask has a similar recycling race. An older task can finish after the row has been rebound and overwrite the icon. I'll tag the ImageView with the task in the constructor and only set the drawable in `onPostExecute` if the tag is still that task. The same icon tasks in AllAppsFragment, HomeFragment and MyPopUpWindow get the identical guard, so the behaviour matches everywhere.

Tests should pin down several things. An error page from the preset URL must produce the "Something went wrong" toast and leave the saved list unchanged. A Social preset clicked just before the launcher is destroyed must still end up saved with its Facebook app entry. Rebinding a picker row to another position must untick it, and rebinding it back must tick it again. After saving, every stored entry should have at most one launch name appended.